The growth approval screen is wired to the wrong pieces. It binds its own layout with a view-binding class from the promos module. It calls the dialog helper, the click helper, the no-content view and the analytics event in forms that do not fit them. Its reload-after-action paths only read a value from the view model and never reload anything. After a detail action the pending list should refresh. Dialog confirmations should reach the view model. Navigation events should open both dialog and full-screen fragments. The impression event should be flagged as a screen impression.

Today `onCreateView` inflates `R.layout.fragmetn_growth_approval` but binds it with `PromoEmptyStateBinding`, a class from the promos module. That binding does not belong to this layout. `btnAction1`, `btnAction2`, `ncv` and the recycler list should come from the binding generated for this fragment's own layout, so I switch the field type and the `bind` call to `FragmetnGrowthApprovalBinding`. The other references then resolve against the right views.

The reload paths are the real behavioural bug. The first load, and both fragment result listeners ("result_approval_detail_action" on the child manager and "growth_approval_result" on the parent manager), evaluate `viewModel.data`. The comments say a result should trigger a full reload, but a property read does not do that, so after approving or rejecting in a detail screen the pending list stays stale. I replace those three reads with an explicit `viewModel.refreshApprovals()`. Whether that exists on `GrowthApprovalViewModel` or still has to be written there needs a look. The initial call must stay after `entryPoint` is assigned from `arg_type`, because the comment relies on that order for the fetch and the impression event.

The dialog helper imported from `data.model.order` is called here as a free function with a named `dialogData`. The detail bottom sheet already calls it as an extension on the dialog model, taking a context and a two-argument positive-click lambda, and that call now passes the lambda by the name `onPositiveButtonClick`. I match that shape in both places. The plain dialog event becomes `it.showDialog(context = ...)`. `onItemTagClick` passes `onPositiveButtonClick = { _, _ -> viewModel.onDialogActionClicked(operationId) }`, so the view model is only told on a positive click. The click wiring moves from `setDebouncedClick` to `setOnDebouncedClickListener`, keeping the lambda that receives the clicked view so the tag lookup still works. A view whose tag is not a String yields a null `operationId`, and the `find` then matches only an option whose `actionType` is null. That case is unchanged, but worth remembering.

Navigation events currently call `show(childFragmentManager, null)` on whatever fragment arrives, which only fits dialog fragments. I check for `androidx.fragment.app.DialogFragment` and show those as before. Anything else goes to `showFragmentInActivity`, which is probably a helper on `BaseFragment`; I need to confirm it is reachable from here.

The no-content view gets two calls. The connection-state payload goes through `updateState`, and the error from `noContentStateEvents` goes through `setState` without the context argument. I have to check the view's API so each payload type lands on the matching overload. The impression event's flag is named `isScreenImpression` rather than `hitsType`, with the same value and the same argument array. The other screens touched alongside this one (ads preview, ads tracking, offer tracking) adjust to the same kind of API drift, so this is part of a wider alignment. I stay within this fragment.

A test should pin down several things. The impression event is sent once with `isScreenImpression` set and the entry point read from `arg_type`, or an empty string when it is missing. Delivering either fragment result triggers a reload on the view model, not just a read. Tapping an action button whose tag matches a dialog option shows the dialog, and only its positive button calls `onDialogActionClicked` with that tag. A navigation event carrying a non-dialog fragment opens it without a crash, and a dialog fragment is still shown on the child manager.